When a test calls settle with an until condition, the condition can be checked before anything already posted to the main looper has run, such as a navigation's fragment transaction. If the condition happens to be true in that stale state, settle returns too early. The condition should be evaluated only after pending main-looper work has run.

At present settle computes an end time from wall-clock millis and then loops while time remains and until() is false. Each pass idles the main looper for 50 ms of looper time and sleeps 20 ms. The trouble is that until() is checked before the first idle. Work that is already queued, like the fragment transaction a navigation posts, has not run yet. A condition such as "the old screen is gone" or "no error is visible" can therefore read true against the previous state, and settle exits without anything having moved.

The fix is to drain what is due on the main looper once, with a plain idle() on shadowOf(Looper.getMainLooper()), before entering the loop. I prefer this over running idleFor first, because a bare idle runs only tasks that are already due and does not advance the clock, so the timing behaviour stays the same. It also costs nothing when the queue is empty. A test should post a runnable that changes state, then call settle with an until that is already true before that runnable runs. It should assert that the runnable has executed by the time settle returns.